Tapping the local-video entry in the Mine screen asks for the two storage permissions, but the result handler runs once per permission. When both are granted, the local video list opens twice. Each tap should act once: open the list once when both are granted, otherwise show one warning.

Right now checkAndRequestPermission calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission per entry, so the subscriber runs twice. When both are granted, LocalVideoListYLDActivity is started twice. A mixed answer reaches both branches, which means one launch plus one warning. What I want is a single combined answer. RxPermissions.request emits one Boolean that is true only when every requested permission is granted, so switching to it and branching on that Boolean gives exactly one outcome per request. I could instead dedupe inside the requestEach callback, but that needs extra state. requestEachCombined would also work, but it still hands back a Permission object for no gain.

The download flow in VideoListYLDActivity uses the same requestEach pattern, and its consumer ends up downloading and asking for the dialer twice. It should move to request too, with the consumer taking a Boolean and the unused Permission import removed. Tests should pin this down. In the Mine test, after the tap, exactly one activity start is queued. In the pager test, each tap queues only one dialer request.